The Past Papers tile on the Home tab opens wrong-answer practice, or shows "No mistakes yet", instead of the list of past papers it is named for. It should open the past-paper list for the "ZhenTi" topic. Wrong-answer practice must still work wherever the "WrongPractice" topic is opened.

Separately, turning a missing topic code into an item crashes with a NullPointerException, both on the Home tab and in the AFQT vocabulary mapping. A null code should instead give an unlocked item with an empty code. The daily contest test should also check that the paper handed to the quiz screen is today's.

In HomeFragment, zhenTiView is tagged "WrongPractice", so clickListener treats the Past Papers tile as the wrong-answer entry. The old test confirmed this: with no WrongQuestion rows a tap shows "No mistakes yet", and with rows it opens ChooseDoQuestModeAct. The fix is to tag the tile "ZhenTi". A tap should then reach DirPaperAct with a topicCode extra of "ZhenTi". I still need to check that the click path builds that intent for this code.

Wrong-answer practice does not go away, so its test has to move off the tile. I'll build an Item with topic code "WrongPractice" and open it through TopicNavigator.openTopic(item, main). The test keeps the same checks: the toast with no activity started, then, after inserting question ids 3 and 5, ChooseDoQuestModeAct with topicCode "WrongPractice" and totalQuests 2.

The null crash comes from the mapping methods. In HomeFragment's itemForTopic-style builders, and in every TopicItemMapper method, item.topicCode is guarded to "" when the input is null. The switch then reads the raw argument, and a switch on a null String throws whatever the guard did. Dropping the guard would not change the outcome. Adding a null check before each switch would repeat logic the guard already does. Switching on item.topicCode is the smaller fix: an empty code matches no case, so lock stays 0. I'll make that change in every copy in both classes, since they share the pattern, and correct the HomeFragment comment that states the NPE as a fact. The test calls home.itemForTopic(null) and TopicItemMapper.toItemAfqtVocabulary(null) and checks for an empty code and lock 0.

Two smaller points. First, the daily-contest test already checks that a stale CombinedPaper row is replaced in the database. It should also check that the paperModel passed to DoQuestAct has today's createDate, so a stale paper cannot reach the quiz screen. Second, in the score calculation logQuestionDao can stay open when there are no answered questions. I'll close it before the score is set; a second close is a no-op.